Several admin serializers in this factory point at the wrong types. The related-item type and the admin story link and source kinds use older model enums instead of the ones the admin API models now use. Free-form fields are tied to fixed types: the related target, two list fields and one nullable dynamic value. Payloads whose values don't fit those types fail to decode. One string collection relies on an unclear helper rather than a plain ordered set. I want these ids to decode what the admin API actually sends: correct enums, arbitrary JSON for free-form fields, and an ordered string set.

Right now the `SerializerFactory6` switch hands out serializers by id. Cases 3 and 5 build the `AdminRelated.Type` serializer from `AdminRelatedType`. Case 4 is a `ContextualSerializer` for `RelatedTarget`. Case 19 is a list of `ListElementSerializer`, and case 20 is a list of strings. Case 21 is a contextual `DynamicValue` with a nullable `DynamicValueSerializer` fallback. Case 27 uses `AdminModelKind` and the default branch uses `AdminModelType`. Case 28 builds `l10(StringSerializer.INSTANCE, (byte)1)`. That name is unclear, and from the call alone I can't tell which collection it produces.

The free-form slots are where decoding breaks. A related target, a dynamic value, or list items that aren't strings or a specific element class can't be read when the payload carries arbitrary JSON. The kotlinx `JsonElement` type covers that directly. So cases 4 and 21 become contextual serializers keyed on `JsonElement`, with `JsonElement.Companion.serializer()` as the fallback for case 4. Case 21 keeps its nullable wrapping through `BuiltinSerializersKt.getNullable(JsonElementSerializer.INSTANCE)`, so a null there still decodes. Cases 19 and 20 become `ArrayListSerializer(JsonElementSerializer.INSTANCE)`. Case 20 is deliberately widened from strings. Callers reading that field probably expect `String` today, and I still need to check them. The sibling factories (`SerializerFactory8`, `SerializerProvider`, `SerializersFactory`) get the same treatment, so the approach stays consistent.

For the enums, I switch cases 3 and 5 to `ContentKind`, and 27 and the default branch to `StoryLinkKind` and `StorySourceKind`. I could write a custom mapper from the old enums instead, but that adds a layer for no gain. The marked enum serializer in case 5 keeps the serial name `ir.telnetia.api.model.AdminRelated.Type` and the names "book" and "article" with two null annotation slots. Those arrays must line up one to one with `ContentKind.values()`. If `ContentKind` has any constant other than those two, or a different order, decoding silently maps to the wrong constant or fails. I need to verify that. Case 22's `SourceKind` serializer with its five names is untouched.

For case 28, I replace the unclear `l10` call with `LinkedHashSetSerializer(StringSerializer.INSTANCE)`. That states the intent: a set of strings that keeps insertion order and drops duplicates. I should confirm that whatever consumed the old result accepts a `LinkedHashSet`. The imports for `LinkedHashSetSerializer`, `JsonElement` and `JsonElementSerializer` go at the top of the file. The `RelatedTarget`, `DynamicValue` and `AdminRelatedType` references may become unused elsewhere, and that needs a look.

Tests should cover each changed id. For case 5, round-trip "book" and "article" through the `ContentKind` serializer and check the descriptor's serial name. For case 4, decode an arbitrary JSON object. For case 21, decode both null and an object. Cases 19 and 20 should each decode a mixed array of numbers, strings and objects. Case 28 should collapse duplicates while keeping first-seen order. Case 27 and the default branch should return `StoryLinkKind` and `StorySourceKind` serializers respectively.